In the payment screen's transaction-completed handler, the local variables carry misleading names. The transaction ID returned by the payment SDK sits in a variable named as if it were an amount. Anyone reading or changing the status update sent to the server can easily mix up which value goes where. The names should say what each value holds, and behaviour should stay the same.

In onTransactionCompleted I read three values from TransactionDetails: the status name, getTransactionRefId() stored as txId, and getTransactionId() stored as txAmount. That last name is wrong. The value is a transaction identifier, not an amount, and the real amount comes from this.amount. Its encoded form, encodedTxAmount, is then passed as the fourth argument to updatePaymentStatus. So a reader would assume the server gets two amounts, when it actually gets the amount and the transaction ID.

I am renaming the locals after their getters: transactionRefId, transactionId and encodedTransactionId. I am leaving encodedTxId as it is, since it still describes the ref ID well enough. I considered renaming the parameters of updatePaymentStatus too, but that would reach into the API interface and probably the server contract, so I am keeping this change local to the method. Argument order, the encoding calls and the callback stay the same, so the request should be byte-for-byte identical. A test should check that updatePaymentStatus still receives the encoded ref ID third and the encoded transaction ID fourth. The parameter names on the API side still need a look to confirm that this order matches what the server expects.